The base fragment no longer compiles. The project is moving from the old support libraries to AndroidX. The shared view-setup interface has renamed its three setup hooks, and the receiver registry's message type has been renamed. BaseFragment and every fragment built on it must use the new names. Setup order and notification delivery must behave exactly as before.

BaseFragment extends the support-library Fragment and imports ActionBar and AppCompatActivity from the v7 packages. It implements StepListener and a view-init interface. During view setup it calls findViews, then setListeners, then initData, and a comment notes that the order matters. Its final onMessage takes a ReceiverRegistry.Message and forwards it to the overridable onNotification. With AndroidX in place, the support imports no longer resolve. The interface hooks are now onStop2, onReset and onStart2, and the registry hands out Message2. So the override declarations and the onMessage signature stop matching. I switch the three imports to androidx.fragment.app and androidx.appcompat.app.

The hook names are unclear and are easy to confuse with the real Fragment onStop and onStart. I map them carefully. onStop2 replaces findViews and is called first. onReset replaces setListeners and keeps its empty default. onStart2 replaces initData and is called last. That keeps views before listeners and both before data binding. onMessage and onNotification both move to Message2, and onMessage stays final. Subclasses such as AirPurifierRemoteFragment must rename their overrides to match, or their @Override methods will no longer compile. The other subclasses still need checking. A test should confirm that a subclass's three hooks run once each, in that order, and that a registry message reaches onNotification unchanged.